The furnace smelt redirect in the furnace block entity mixin gives its parameters and locals meaningless names: itemStack, itemStack2 and itemStack1. A reader has to trace the code to learn which is the input being consumed, which is the recipe result and which is the output slot. That matters here, because the method swaps in the plugin-modified result, compares it against the output slot and shrinks the input. The same kind of cleanup is happening in the other mixins. The names should state the roles, and behaviour must stay exactly the same.

The redirect on burn in serverTick receives the inventory list plus two stacks. From how they are used, the first stack is the input: it goes to FurnaceSmeltEvent as the source mirror, is checked for WET_SPONGE, and is shrunk by one at the end. The second stack is the recipe result: it is copied into a Bukkit stack for the event and then reassigned to the NMS copy of whatever result the event hands back. A local named itemStack1 holds items.get(2), which the existing comment calls the output slot. Because the numbered names say nothing about these roles, it is easy to mix up which stack is mutated in place (the input and the output slot) and which is a fresh copy (the result).

I am renaming them to input, resultStack and output. I considered calling the result simply "result", but that name already belongs to the Bukkit ItemStack local, which is what isSimilar compares against. Giving the NMS side a Stack suffix keeps the two apart. "output" matches the slot-2 comment. The parameter names are free to change, because Mixin matches a @Redirect handler by its descriptor and not by parameter names. The signature keeps NonNullList<ItemStack>, ItemStack, ItemStack, so the injection still binds.

The main risk is a missed occurrence that leaves a stale reference behind. Every use has to move together. That means the asBukkitCopy and asCraftMirror calls, the reassignment after the event, the isEmpty check, the copy into slot 2, the isSimilar branch with its grow, the sponge and bucket check, and the final shrink. A stale reference should fail to compile, so that case catches itself. The real hazard is swapping input and resultStack somewhere, since both are ItemStack and the compiler would accept it. I will check that shrink(1) still applies to the input and that grow uses the count of the event-adjusted result. The branch for a different item in the output slot, which counts as a cancelled smelt, keeps its current logic apart from the rename. The sponge check still reads slot 1 through items.get(1).

The brewing stand and nether portal mixins are getting the same kind of rename: ingredientStack and bottle, isNether, targetPos and foundPortal. I should stay consistent with them and leave logic alone everywhere.

Since behaviour should be identical, a smelting test should pin down the current outcomes. A normal smelt moves the result into an empty output slot and shrinks the input by one. A matching result grows the output by the count of the event-modified result. A plugin that changes the result gets its stack placed in the output. A cancelled event leaves the input untouched. A wet sponge with a bucket in the fuel slot becomes a water bucket. Passing these before and after the rename confirms that the roles were not swapped.